Several names in the codebase are misspelled or unclear, and they make the code harder to read and search. The URI-to-path helper is spelled Uri2PAth. Local variables such as hh, imno and photoIds say little or mislead. UserLocator's worker field is named location. The address adapter's listener is btnOnCLick. All of these should get clear, correctly spelled names. The rename must not change behaviour, and everything that uses the old names, including the test that reads UserLocator's field by reflection, must keep working.

In ExternalTasks, the upload loop calls Utility.Uri2PAth for each image URI. It stores the result in imno, then adds the path as an "Image" FileBody and the orientation as "ImageOrientation". The XML paths call getXMLhandler() into a variable named hh, parse the stream with it, close the stream and take hh.getResult(). The image download loop calls each single id photoIds. None of this is wrong at runtime, but the names are misspelled, cryptic or, in the loop's case, plural for one item. I rename them to imageInfo, handler and photoId. I also rename the helper itself to Uri2Path. Because the names are purely local, the rename can't change behaviour.

The method rename crosses files, so its declaration in Utility has to change at the same time. Any other call sites to Uri2PAth need a search too, or the build breaks. I keep the leading capital and the "2" in Uri2Path rather than switching to a style like uriToPath. That holds the change to a spelling fix and matches the nearby methods such as StartPositionDetermination.

UserLocator is trickier. Its static UserLocatorWorker field is called location, which is confusing next to getLocation(). Renaming it to worker is simple inside the class. But MapTest reads the field by name through reflection with field(UserLocator.class, "location"). A compiler won't flag that string, so I must update it to "worker" by hand, or the test fails at run time. The btnOnCLick typo in MyList's AddressAdapter is just the field, the constructor parameter and its two setOnClickListener uses. The existing tests should pass unchanged apart from that reflection string.